The puddle jumper's idle cloak power drain and its nose-tilt limit are written into the entity as bare numbers (80 and 70). The same tuning values live with the battery and tilt logic, so retuning one place leaves the jumper quietly using stale figures. Idle cloaked drain and every nose-tilt cap should follow the shared battery and tilt settings, with no behaviour change at today's values.

Right now the power-draw path returns a literal 80.0 when the jumper is idle and cloaked, and 0.0 otherwise. When moving it defers to JumperBattery.draw with the cloaked flag. noseRoom multiplies a literal 70.0 by roomUnder(NOSE_ROOM). The guessed-nose branch clamps the climb angle to -70.0..70.0. The moving case already asks JumperBattery, but the idle case hard-codes its own cloak cost, and the tilt cap is repeated twice. I plan to point all three at JumperBattery.CLOAK and JumperTilt.NOSE_MAX. I still need to confirm those hold exactly 80 and 70 and are visible from here, so nothing shifts. A private constant inside PuddleJumper would be the obvious alternative, but it would still be a second copy beside the battery and tilt classes. That is the drift I want to remove.

The clamp has to stay symmetric, using the negated limit for the lower bound. The comments that mention "up to 70" and "±70" stay as rough documentation and could go stale if the shared value changes. No other file needs touching. A test should check three things: the idle cloaked draw equals the battery's cloak value and the idle uncloaked draw is zero, noseRoom at full clearance equals the shared maximum, and a steep guessed climb clamps to exactly that maximum in either direction.